The settings screen has its build details typed in by hand. The version label and the feedback email title both say "1.4.12". The email also quotes "1.1.0" as the editor resources version. The web-URL debug row is gated on comparing "YingYongBao" to "WEBDEBUG", which can never be true. On top of that, login and logout use bare intent-extra strings and a raw 0 result code. These values fall out of date with every release or flavor change, and the debug row never shows. The screen should report the real build's version and flavor, and it should share its keys with the code that produces them.

Right now onActivityCreated writes the string "1.4.12" into tv_settings_current_version. A comment there asks whoever edits it to keep it in step with the feedback email. sendFeedbackEmail formats feedback_email_title with the same "1.4.12" plus "1.1.0". The WEBDEBUG block compares two literals. "YingYongBao" never equals "WEBDEBUG", so tv_settings_web_url stays hidden in every build, including the one meant to show it. The cause is that build-time facts are copied into source as strings, when they belong to the build. The same pattern appears elsewhere: BuglyUtils sets the channel, version and package name to literals; App's InitConfig hardcodes the channel; MDEditorFragment picks the H5 URL with the same impossible comparison.

The build already generates BuildConfig, so I read from it. VERSION_NAME replaces "1.4.12" in both places, which removes the need for the keep-in-step comment. FLAVOR replaces the "YingYongBao" literal. For the editor resources version I use BuildConfig.EDIT_RES_VERSION. That field has to exist, so the Gradle config needs a buildConfigField for it, and I should confirm that. The other option is a shared Kotlin constant. That would still be hand-edited and would not track flavors, so BuildConfig is the better choice. The same change goes into BuglyUtils, App and MDEditorFragment, so crash reports and analytics carry the true channel and version.

Login and logout have a related smell. The logout handler posts LoginEvent(0) and relies on 0 not being RESULT_OK. Activity.RESULT_CANCELED says that intent directly. onLoginResult should still route to the logged-out layout, since RESULT_CANCELED is still not RESULT_OK. The sign-in result reads "extra.USERNAME" and "extra.AUTH_TOKEN" as raw strings. Those should be WelcomeActivity.EXTRA_USERNAME and WelcomeActivity.EXTRA_TOKEN, so the reader and writer can't drift apart. NorravioFilesPresenter reads the same extras and gets the same treatment. I apply the same idea to the editor's argument keys, the save-file extra, the upload picker's request code and path extra, and the login-event broadcast keys. Each of those constants needs to keep its current string value, or existing callers will break.

A few edge cases. The WEBDEBUG row and H5 override now depend on the real flavor name. If the debug flavor is actually named something other than "WEBDEBUG", for example in different case, the row still won't show, so I need to check the flavor declarations. A null intent in the sign-in result is still skipped by the existing null check. Moving to BuildConfig.FLAVOR changes what the channel reports, but only in builds where the flavor is not YingYongBao.

For tests, the version label and the feedback title should equal BuildConfig.VERSION_NAME, and the title should contain EDIT_RES_VERSION. The web URL row should be visible only when FLAVOR is "WEBDEBUG". A sign-in result carrying the WelcomeActivity extras should save the username and token. Tapping logout should post a LoginEvent with RESULT_CANCELED and hide sl_settings_logout.